The vocabulary screens build short display strings, such as the question counter, the running score, ranking scores and the result score, through roundabout StringBuilder chains. That makes simple text setting harder to read. The wanted outcome is plain, idiomatic conversions with exactly the same text shown to users.

In the easy vocabulary activity, the progress label is built by appending mCurrentPosition, "/" and mData.size() to a new StringBuilder and calling toString. The score label wraps mRightcount in a builder only to turn an int into text. Both are verbose ways of doing a plain concatenation and String.valueOf. I want ordinary string concatenation for the counter and String.valueOf for the score. Both yield the same characters, so nothing visible changes. Concatenation of an int with a string literal gives the same decimal text that StringBuilder.append does.

The same pattern appears in the ranking adapter, which sets the score via new StringBuilder(String.valueOf(...)).toString(), and in the result activity for rightnum * 100. There the builder adds nothing on top of String.valueOf, so I simplify those as well to keep things consistent. There is no logic to test beyond the labels. A check should confirm that the counter still reads like "3/10", and that the score and result fields show the same integers as before.